Robolectric tests that sign in through the shared test helper hang or jump ahead in time when an earlier test in the same run started animations. Each test's clock starts again from zero, but the main thread's animation clock keeps the previous test's time. Every test should start from a clean animation clock so animation-driven UI behaves the same whatever order the tests run in.

SignedIn starts a MediaServer on port 0. In its init it adds that server through ServerRepository and logs in through AuthenticationRepository. It does nothing about animation state. Android's AnimationUtils keeps a per-thread animation time in a private ThreadLocal, sAnimationState. Under Robolectric the main thread lives across tests, so that value survives even though the test clock resets to zero. An animation started in a new test probably waits for the old time, and its frames push this test's clock forward to it. The playback test's transport row will be affected, with the "0:06" length and the "Live TV guide" action it waits for.

Clearing the ThreadLocal by reflection in SignedIn's init is the narrowest fix. Every affected test already builds SignedIn, and that ThreadLocal is probably the only state holding the old time, so removing it forces a fresh one on next use. A test should check that an animated view still appears in a later test of the run.